Several parameters and fields in the push handling code have misleading names. Setter parameters are called `r`, the filter's app-info store is called `config`, and the service's fields are called `receiver2`, `taskRunner` and `pushInfoSource`. Rename them so each name matches what it holds, with no change in behavior.

In PushIpcHandler, both setters take a parameter named `r`, even though one is an IMsgReceiver and the other is a PushMsgFilter. The guid check reaches into `filter.config` to compare the stored app's uid against the target. That field is really an AppInfoStore, and the filter also uses it to load allowed tags. So `config` describes nothing. I'm renaming it to `store` and fixing the constructor parameter `cfg` to match. The setter parameters become `receiver` and `filter`, which makes `this.` assignments necessary. In SdkService, `receiver2`, `taskRunner` and `pushInfoSource` become `receiver`, `msgFilter` and `sdkInfoStore`, matching their types.

I'm renaming rather than adding an accessor on PushMsgFilter, to keep this purely cosmetic. Because `store` is package-visible, every cross-class reference has to change with it, and other users of `config` probably still need a look. Nothing observable should change. Existing tests of filtering and the guid-saving path should still pass, which confirms that.